When a biome edit is undone or redone, the job summary reports zero changed cells for the biome part. Only fresh biome fills add their changed quarts to the changed total. Undo and redo of biome history still count protected cells and conflicts, so the result is inconsistent and misleading about how much was actually reverted. The changed count should include biome changes from history replays the same way it does for fills.

Right now `biomes(work, bounds, counted)` builds a `BiomeWork.Context`, schedules the column work, and adds a FINALIZE part. That part flushes the biome writer, adds `ctx.protectedQuarts` to `rec.protectedCells`, and adds `ctx.conflicts` to `conflicts` in every case. It only adds `ctx.changed` to `rec.changed` when `counted` is true. The `BiomeFillProgram` path passes true. The history path, `BiomeJobs.history(BiomeHistory.steps(entry, redo), policy)`, passes false, so undo and redo silently drop biome changes from the total. I don't see a reason to keep the flag. Block history replay probably already counts into `rec.changed`, which still needs a look. Protected cells are already counted for history, so excluding only `changed` looks like a leftover.

Rather than flip the flag at the history call site, I'll remove the parameter and always add `ctx.changed`. With both callers passing the same thing, a boolean would just invite the same mistake again. Other callers of `biomes` need checking, and any test or assertion that expected an unchanged count after biome undo has to be updated. A test should run a biome fill, undo it, and redo it. In each case the reported changed count should equal the number of quarts actually rewritten. Quarts skipped as protected or as conflicts should not be counted, and the fill count should stay what it is today.